The shared callback class in com.google.android.material.internal is still called j_2. It is used all over the app: as RxJava error consumers, flatMap functions, zip combiners, Observable.create sources and ReactiveTrigger callbacks. The name says nothing about what the class does, so call sites like those in HomePresenter are hard to read and hard to review. The class should carry a descriptive name and every call site should use it. Behaviour must stay exactly the same, including the integer selector passed to each instance.

In HomePresenter, onReset subscribes to two config fetches, RES_GACHA_ICON and RES_GACHA_PACKAGE. It passes new j_2(0) and new j_2(1) as their error consumers. The avatar upload path uses j_2(1) as a flatMap function and j_2(2) as its success consumer. The same class turns up elsewhere under various integers: a zip combiner in ClickDispatcher, LoversPresenter's combiner j_2(27), Observable.create in TalroToPresenter, and ReactiveTrigger.subscribe3 in SongManager. The integer probably selects which behaviour an instance runs. The class name itself explains nothing.

I'll do a straight rename to ClueLoadCallback and keep every constructor argument unchanged. That way each call site still gets the same branch. I won't split the class into separate named classes for each selector. That would be clearer, but it touches the class body, and how much each branch depends on the others still needs a look first. A pure rename is easy to verify. In HomePresenter the references are fully qualified, so only the simple name changes. Kotlin files that import j_2, like LoversPresenter, need both the import and the uses updated. So does the comment there that says the combiner must emit a Result. The class declaration, its constructor and any other references also have to move. A grep for j_2 across the project should end up finding nothing, so no stale reference breaks the build.

There is no new logic to test. What matters is that everything compiles and that each call site keeps its original selector value. One smoke check is worth doing. The LoversPresenter zip still needs to produce a Result, or the cast there fails. And HomePresenter's onReset should still set LuckyLottery.gachaPackage when the fetch succeeds.